The comment reply list crashes when a reply's user information is missing. This happens either for the parent comment's user, when building the "reply to" prefix, or for the comment's own user, when deciding whether to show delete or report. Such replies should still render. The reply prefix is skipped when the parent has no user, and a comment with no user is never treated as the signed-in user's own.

Right now the bind code in CommentReplyAdapter2 checks that parentComment is non-null. It then reads parentComment.commentUser.userName straight away, and commentUser can be null, so that dereference throws. Further down, the delete/report visibility block calls isLoggedIn with baseCommentInfo.commentUser.sid. The comment above it assumes commentUser is always non-null, and that assumption evidently does not hold for every payload. I'll add explicit null checks on commentUser at both sites rather than defaulting to an empty user object. A placeholder would hide the missing data, and it could still give a bogus sid to the login check.

With the guard, a missing parent user makes the first condition false. The "@name" prefix is then simply not built, which is the same outcome as an empty userName. A missing own user falls into the else branch. I'll update the stale comment to say a user-less comment is never the current user's. Tests should bind a reply whose parentComment has a null commentUser and one whose own commentUser is null. The first should render without crashing and without a prefix. The second should render without crashing and take the non-owner branch.